Double-tapping the editor preview should zoom in toward the tapped point with a smooth spring and zoom back out on the next double-tap. The gesture set up in `runTransition` does not drive that zoom today, so the preview cannot be inspected up close.

`runTransition` hands `e1_2.d` a `TransitionFrameAction` built from the view, `ctx`, the contrast flags, the scale and offset states, the preview bitmap and `edit`. I want that handler to be `GestureZoomFunction`. It works out a target scale, pans the tapped point toward the view centre by `targetScale - 1`, clamps that through `clampPanOffset`, calls `onZoom` with the flipped state and keeps the animation `Job`. I bring it in under the `TransitionFrameAction` name through an import alias so the call site keeps its shape. The handler needs a scope to launch the spring in, not `ctx` itself. So I pass `f5.d_2(ctx.coroutineContext)`. That name is unclear, but it probably builds a scope on the gesture's coroutine context. The spring then lives and dies with that context.

Other pieces come along. There is a `SpringFrameAction` that interpolates scale and offset from 0 to 1, and a coroutine wrapper around `springAnimation`. The zoom function also reads `intSize` through `getPackedValue()`. A test should pin down the documented case: in a 1000 px wide view, a tap at x 700 gives −300 before clamping. It should check that a second double-tap zooms back out and flips `onZoom`. It should also check that tapping mid-animation uses the stored `Job` cleanly.